Data-binding base classes like EmptyStateShimmerBinding extend the full ViewDataBinding, even though they only hold final views set once and never use nested bindings or observables. They should sit on the leaner shared binding base that other simple bindings are moving to.

Right now EmptyStateShimmerBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It holds four fields: emptyView, contentContainer, listView and shimmerLayout. The constructor assigns them once, and it always passes 0 as the third argument. Many sibling bases follow the same pattern, and I am moving all of them onto ShrunkViewDataBinding, so this class should switch too. That keeps them all on one base type rather than leaving this one behind on the heavier class.

The new base takes its constructor arguments in a different order, (0, _root, _bindingComponent). So I need to reorder the super call as well as change the extends clause. The public constructor signature stays as it is, so the generated subclasses that call it should not need changes, though I should still check them. I am leaving the old ViewDataBinding import in place for now, matching the other files. A test should check that a concrete subclass still builds, that getRoot returns _root, and that all four view fields come through unchanged.